The owned assets list never fills in. The presenter waits on the tracker's profile updates before it runs the first profile load, but those updates never finish, so the first load never happens and the list stays unpopulated. Opening the screen should load the profile's assets right away, and later profile updates should still refresh the list as they arrive.

Right now the presenter builds its source with Observable.concat over analyticsTracker.profileUpdates and a deferred ProfileCallable. concat subscribes to the second source only after the first one completes. profileUpdates is a live stream that never completes, so the deferred ProfileCallable is never subscribed and the initial load never runs. The company details interactor has the same concat pattern over companyDetailUpdates, and I'm fixing it the same way. Changing the order alone would not fix it. It would put the one-shot load first, but concat still cannot pass the updates through while the load is running. merge subscribes to both at once. The first load is delivered as soon as it finishes, and later updates flow in as they come.

One consequence of merge is that a load and an update can arrive close together, in either order. The filter and the status switch downstream have to cope with that. The filter type the presenter uses is now StreamFilter.INSTANCE, so I'm updating the reference and its comment. The LOADING branch now calls onEmptyState instead of showLoading. The switch comment still says LOADING shows the spinner, so that comment needs a look. A test should subscribe with a profileUpdates subject that never completes and check that the initial load's result still arrives. It should then push an update and check that it arrives too.